In DispatchReport, a few names are misleading or misspelled. The local holding the mobile network info in checkNet is capitalised like a class (Mobile). The debug tag after filling the popup list reads "reult". These make the code and logcat output harder to read and search. They should follow normal Java naming and be spelled correctly, with behaviour unchanged.

checkNet fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI, null-checks each, and returns 1 when mobile is CONNECTED or CONNECTING. The mobile local is named Mobile, which looks like a type at a glance next to the lowercase wifi. I'm renaming it to mobile. The variable is method-local, so nothing else refers to it, and the null checks and state comparisons stay exactly as they are.

In the popup fill task's completion, after setting the adapter on lv1 and hiding pbbbar, the code logs r under the tag "reult". I'm correcting the tag to "result" so anyone filtering logcat finds it. This is a debug tag only, though it's worth a quick search in case someone filters on the old spelling. The related cleanups in OutsGrid, DispatchGrid, StockStatus and OutsCredits rename locals and parameters in the same spirit. There is no logic change to test; compiling and confirming the network check and popup behave as before is enough.